On the main screen, tapping withdraw without strong face verification or without a bound bank card shows a prompt that dismisses itself after two seconds. If the activity is closed inside that window, the delayed dismissal still runs against a dead screen. This can crash or leak the activity. Leaving the screen should cancel it cleanly.

Today the withdraw click handler calls showAlertDialog with a message and then schedules a Runnable through findViewById(R.id.withdraw_menu).postDelayed for 2000 ms. That Runnable calls mToastDialog.dismiss() and probably does more work after that. Nothing cancels the pending callback. If the user backs out or the activity is finished within those two seconds, the callback still fires after onDestroy. It then touches a dialog whose window is gone, and the anonymous Runnable keeps the activity alive until it runs.

I want to post both delayed callbacks through mHandler instead. Then onDestroy can call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() and clear everything at once. Finding each view and removing its callbacks one by one would be harder to keep in sync. onDestroy should also dismiss mToastDialog if it is non-null, so the window does not leak when the pending dismiss is cancelled. mHandler is probably declared elsewhere, perhaps in BaseActivity. I still need to check that it exists and runs on the main looper. A test should finish the activity within two seconds of the prompt and check that no dismiss runs afterwards and nothing crashes.